The splash screen misbehaves in two ways. When the app is reopened from the launcher while it is already running, the splash closes itself but still loads its layout, runs the startup sync and can open the next screen again. And when the progress bar fills, the next screen is sometimes opened more than once. The login progress dialog has the same problem. Each should lead to exactly one next screen, and a repeat launch should simply return to the running app.

Today the worker loop raises actualProgress one step at a time, sleeping 10 ms between steps, and posts an empty REFRESH_PROGRESS message on each step. The handler reads the shared actualProgress field when it runs, not the value it had when the message was posted. If the main thread falls behind, several queued messages can all see actualProgress equal to maxProgress, and each one calls gotoNextActivity. LoginActivity does the same with currProgress in addProgress.

I could add a "navigated already" flag, but it is simpler and more accurate to have each message carry its own snapshot of the counter in arg1, using obtainMessage(REFRESH_PROGRESS, actualProgress, 0). Because the loop raises the counter by one per step, the value maxProgress is probably posted only once per run, so only that message navigates, and the bar animates through the real intermediate values. I still need to check that no second thread ever runs the loop at the same time. LoginActivity gets the same treatment, comparing msg.arg1 with maxProgress. The rule that the shares must add up to exactly maxProgress (120 on the full online path) stays as it is, and I will keep the comment about it.

The second bug is in onCreate. isTaskRunning calls finish() when this package's task already holds more than one activity, but finish() does not end onCreate, so setContentView and stepView still run. I will return early when isFinishing() is true, and update the comment there to match. Tests should check that gotoNextActivity runs exactly once even when several messages are queued before the handler runs, and that a repeat launch into an existing task does not start the sync.